Two login problems need fixing. After signing in as a different account, the app still holds the subscription URL tied to the previous token, so the new session can load the old account's subscription. Also, when login fails and no host answers, the fallback handling does not reliably reach the UI. The user should then be offered a close-or-restart dialog.

On a successful login with code "1000", LoginActivity writes the new vpnToken, ph_token, user_id and remember_username into MMKV. It leaves "PROFILE_SUB_URL" alone, and that key is built from the earlier token, which the main screen probably keeps. Deleting the key right after encoding the new token makes the next screen build a fresh subscription from the current token. I prefer this to patching the URL in place because the key can simply be rebuilt. A test should seed an old URL, log in, and expect decodeString to return null.

In httpFailure for HttpReqType.LOGIN, the callback passed to SplashHelper.getHostWithFallback probably runs on a background thread. Its body calls switchServer2, retries loginViewMode.login and shows dialogs, so I wrap the whole callback in runOnUiThread rather than touching each call. A test should stop the server, attempt a login, and wait for a dialog showing tvClose.